The Firestore subscription handle that repositories return is still called by its interim name, Subscription2, across the project, file, task, profile and tracked-time repositories. The numbered name suggests a second, competing type and makes signatures and docs read oddly. We want that handle to go by the plain name Subscription everywhere, with no change in behaviour.

Right now ProjectRepositoryImpl imports app.firestore.Subscription2, and its member-project listing method and subscribeToProject both declare Subscription2<Project> as their return type. They return whatever domainRepository.subscribeEntity and the related calls produce. The same name shows up in the ProjectRepository, ProjectRepository2, ProfileRepository, TaskRepository, FileRepository and TrackedTimeRepository interfaces and their implementations, including a KDoc link in ProfileRepository. This is purely a naming matter. Nothing about how listeners are attached or what they deliver is involved.

I'm renaming rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place. Every import, every override signature, and the KDoc reference all have to move together, otherwise overrides stop matching their interfaces. The class itself in app.firestore probably needs renaming too. I still need to check for any remaining Subscription2 references, including callers and tests. No behavioural test applies; a clean compile with no Subscription2 left in the tree is the check.